Screen-width lookups across the app go through ScreenUtils2.getDisplayMetrics2, an unclear duplicate-looking name. Callers should use the plain getDisplayMetrics name instead, so there is one clearly named way to get display metrics and the odd "2" variant can go away.

In this dialog fragment, the square background box takes its width and height from ScreenUtils2.getDisplayMetrics2(context).widthPixels * 316 / 375. The same getDisplayMetrics2 call appears in many other places: activities, adapters, dialogs and holders, in both Java and Kotlin. Each one only reads widthPixels. The "2" suffix says nothing about how it differs. I want every caller on getDisplayMetrics, which is probably where the helper is or will be under its plain name. I'm keeping this a pure rename at each call site. The sizing math stays as it is, including the multiply-before-divide that keeps integer precision. So 1080 px still gives 910 px.

I'm not adding a deprecated forwarding alias that would let some callers linger. I'm moving all callers together, so the old name has no users. I still need to check that getDisplayMetrics in ScreenUtils2 takes a nullable Context the way these Kotlin callers pass it, and that it returns the same metrics as before. A quick check is that the dialog box and the other widths come out the same on a known screen.